The coloured-label binding classes, such as ColoredTextBinding3 and its siblings for tertiary text, cart payment and user account rows, use short, unclear names (e_2, i, n, d, k, f, p, c, e) for the data binding component, view mapping, rebind request, bind pass and field-change hooks. These names do not match the androidx.databinding API. The bindings should work against the standard library types and lifecycle methods. Inflating a layout should colour its views from the Colors model, and a later colour change should recolour them. As things stand, these classes cannot be trusted to build or to be driven by the framework.

The class does little work. The public constructor maps two view slots from the root: the grouped layout and the label. The private constructor hands the label and one observed field to the base class, sets mDirtyFlags to 0x2 for the initial pass and asks for a rebind. setColors registers the model in slot 0, sets bit 0x1, notifies property 1 and asks for a rebind again. The bind pass takes and clears the flags under the lock. When the mask 0x3 matches and colors is non-null, it reads "groupedBackground" and "textColorTertiary" through a context obtained from e. A null colors leaves both values at 0.

The problem is that every call into the base type goes through an unclear identifier instead of the library's names. These are e_2 for the component, i for mapping bindings, n for requesting a rebind, d, k and f for the overridden hooks, p for registration, c for property notification and e for the root view. Against androidx.databinding.ViewDataBinding these probably do not resolve at all. If they do compile, d, k and f probably do not override the methods the framework calls, so the bind pass would never run and colour changes would be ignored.

I could add a thin adapter layer that maps the short names onto the real ones, but that keeps the confusing names alive and adds indirection for nothing. Instead I am using the library's own names directly. These are DataBindingComponent and ViewDataBinding.mapBindings in the constructors, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged, with mRoot.getContext() for colour lookups. The flag values, masks, slot counts and casts stay exactly as they are, so behaviour only changes in that the framework can now reach these methods. The inline comments still say e.getContext(). They are harmless, but I may tidy them.

Several edge cases need to hold. The initial pass must still run with no colors set, which bit 0x2 covers under mask 0x3. A null model must still give 0 for both colours. hasPendingBindings must report true while any bit is set, the initial bit included. Flags set during a pass must carry over to the next one, which the lock-and-clear pattern already handles.

The same renaming is needed in TertiaryTextBindingImpl, CartPaymentBinding, UserAccountBinding3 and the other generated-style bindings, including the import of DataBindingComponent. The shared base classes, such as ColoredLabelBaseBinding, probably also need their constructors to take DataBindingComponent; I still need to check them. A test should inflate the layout with a known Colors and call executePendingBindings. It should then assert the background and label colours, and check that hasPendingBindings is true before the first pass and false after it. It should also confirm that setColors with a new model or with null triggers a recolour, that onFieldChange returns true for slot 0 and false for unknown slots, and that this matches the other bindings.